The binding classes map views to slots with bare integer resource ids such as 2131365095. Those numbers are unreadable, and they silently break whenever resource ids are reassigned. I want the view-id maps to use the named R.id constants, so each entry says which view it means and stays correct when ids shift.

In SearchResultsBinding13 the static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 to 4, with slot 0 as the root. A literal like 2131362450 only matches a view as long as the resource table happens to assign that exact value. If the id is renumbered, the entry points at the wrong view or at nothing, and nothing catches it at compile time. Changing to the R.id constants fragment_car_tickets_view1, fragment_car_tickets_view2, swipe_refresh and ticketsRecyclerView keeps the same slot numbers. It also ties each entry to the layout id by name, so a missing id fails to build.

The same literal, 2131365095, recurs as swipe_refresh across many bindings, and other files use the same mix of literals. So I am converting them together, and some classes already mix R.id names with bare numbers. I will keep every slot index untouched so that mapBindings, which gets 5 slots here, is unaffected. A test should inflate the layout and check that each bound field resolves to the intended view type and is not null.